In MyDisplayActivity, the field `htmlString` holds a file:///android_asset/ URL that is passed to the WebView's loadUrl. It does not hold HTML content, so the name misleads readers. Rename it so it says what it holds, with no change in behaviour.

The activity reads the "temp" extra in onCreate and builds "file:///android_asset/" + temp + ".html". It stores the result in `htmlString`, and init() then passes that field to webview.loadUrl. The name suggests the field holds markup, which could lead someone to try loadData with it. It is really a URL to a bundled asset, so I rename it to `htmlUrl`. A comment would also work, but it would leave the misleading name at every place the field is used.

The field is package-private, so I'll check that no other class refers to `htmlString` before renaming. Inside this class it is used in two places: the assignment in onCreate and the loadUrl call in init(). Both need updating. The URL format, the extra key and the loading order all stay the same. This rename matches similar naming cleanups elsewhere, such as `mainStarted` in the splash screen and the per-ad request names. A test, if any, should check that the WebView still loads the asset URL built from the "temp" extra.